The small Runnable and listener classes in MainActivity that capture values are hard to read. Their fields are named arg$1 through arg$4, their constructor parameters are named text or object, and they forward to targets with names like _lambda$ofrecerRellenar$23. A maintainer cannot tell which captured value is the URL and which is the login. Each captured value and each forwarding target should say what it is, so that a wrong argument order stands out.

Right now MainActivity$$Lambda$47 keeps a MainActivity, a WebView, a String and a JSONObject in fields named arg$1 through arg$4. Its run passes them in that order to MainActivity._lambda$ofrecerRellenar$23. The names hide the meaning. From the call sites around the autofill offer, the String is probably the page URL and the JSONObject is probably the saved login. I will name the fields activity, view, url and login. I will name the constructor and lambdaFactory$ parameters the same way, and point run and the class comment at MainActivity.rellenar. The positional order must stay exactly the same. Only the names change, so nothing breaks as long as the target method in MainActivity is renamed to match.

The same renaming has to land together in MainActivity and in the sibling classes $$Lambda$48, $$Lambda$49, $$Lambda$50, $$Lambda$34, $$Lambda$5 and MainActivity$4. Otherwise run or onClick will call static methods that no longer exist. Those callers and targets need checking across the project. A wrapper that forwards to a package-private instance method would also work. Keeping static forwarders with clear names changes the least.

A test should confirm the project compiles. It should also check that choosing to autofill a saved login still fills the right fields on the right page, because a swapped url and login would fail in a way that is easy to notice.